The tests that redraw a recommended list and then tap into its first row each repeat the same manual measure-and-layout steps, with a hard-coded 1080×1920 size. This is noisy and easy to get wrong. Fetching a laid-out row should be one readable step shared across tests.

Right now, after `notifyDataSetChanged()` on the `recommended` RecyclerView, the technician detail test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself. Only then does it ask `findViewHolderForAdapterPosition(0).itemView` for the row and tap the collection heart. The home modules test repeats those same three steps. Without the layout pass the view holder for position 0 is probably not bound, so the lookup would return null. Copying a fixed screen size into every test is brittle and hides what the test is really checking.

I'll have the tests call a `row(recyclerView, position)` helper, probably in `AppTestBase`, that does the layout and returns the item view. The later tap on the row itself in the detail test can keep its direct lookup, since the list has already been laid out by then. The test should still pin down that the first tap sends favorite `op_type` "1" and the second sends "2", and that tapping the row opens `TechnicianDetailActivity` with id "2".